When a location fix comes back with a place name or address that contains a double quote or a backslash, the onlocation call sent to the page breaks. The string fields are pasted between quotes without any escaping, so the page gets a script that does not parse, or gets a field cut short. The same goes for error text passed to onlocationerror. Location results should always reach the page as well-formed calls, with each text field holding its exact value, including quotes and backslashes. A missing field should still come through as the string "null", as it does today.

Today JSLocationResult puts the onlocation payload together in a StringBuilder. Numeric fields such as lat, accuracy and time are appended bare. The string fields (provider, address, country, province, city, district, street, streetNum, cityCode, adCode, aoiName) are each wrapped in literal double quotes and appended as they are. For the error path, errorCode is written bare and errorInfo goes inside single quotes. Nothing is escaped anywhere. An address such as 上海市 "外滩" 1\2号 closes the string early, and a backslash turns into an escape sequence. The page then either gets a syntax error or the wrong value. An apostrophe in the error text breaks onlocationerror the same way.

I could swap the whole builder for a JSONObject and call toString on it. That would change how the numeric fields are formatted and how nulls come out, so a page that relies on the current shape could break. I'll keep the builder and send only the string values through JSONObject.quote, which produces a quoted, escaped JSON string literal. Because the existing output writes a null field as "null", I'll pass each value through String.valueOf first. A null then still arrives as the string "null" and not as a JSON null. The errorInfo argument gets the same treatment, so it switches from single quotes to double quotes. Since JSON string literals are valid JavaScript, the page can still read it. The code comments describing quoting need updating too.

The quote change is visible from outside. The existing test that expects onlocationerror(13, ' has to expect a double quote instead. Page-side code that parses the raw script text is worth a look as well, though it probably only receives the evaluated argument.

The test should feed onlocation a map whose address holds both a double quote and a backslash. It should strip the onlocation( wrapper from the page URL, parse the remainder with JSONObject, and check that the address comes back exactly. It should also check that a field left unset, such as city, still reads "null".